The password success screen no longer builds against the rest of the app. It still uses the old names for the dialog helper, the loader holder and the navigation directions, and other screens have already moved on. There is also a behaviour gap: once the password has been changed, pressing back could return the user to the reset form. That form is stale at that point. The screen should compile again, show dialogs and the loader the same way the other screens do, and ignore back.

Today this fragment observes `faultDialog` with `showInformationDialog` and drives the loader through `LoaderDialogHolder.showLoader` and `hideLoader`. Its routing uses `PasswordSuccessFragmentDirections.actionToLogin()` and `actionToSettings()`. The sibling screens are moving to `showDialogSafely` and to `LoaderDialogHolder.show` and `dismiss`, so this file should follow the same helpers and not keep a private variant. `onViewCreated` already calls `setupViews()` right after `applyArguments()`, but there is probably no matching definition for this class, so that call also needs a body.

For the back behaviour, `PasswordResetFragment` registers a back handler that routes to settings when `resetRoot` is `FROM_SETTINGS`. Here I just want back to do nothing, because the password change has already happened and the action button is the intended way forward. Calling `consumeBackPress()` from `setupViews` keeps that in one place. The ordering comment says routing in `onContinueClicked` depends on `passwordResetRoot` being set by `applyArguments`. Consuming back does not read that value, so the order does not matter for it.

For navigation, the login direction becomes `toLoginFragment()`. For settings I reuse `PasswordResetFragmentDirections.actionToSettingsFragment()`, which the reset screen already uses. I'm not confident this screen's own directions class exposes a settings action, though the nav graph still needs a look to confirm that action is valid from here. A test should check three things: back on this screen leaves the user on it, both the login and settings routes reach their destinations, and the loader shows while loading and is dismissed when loading is false or null.